Saving a new job title on the job-editing screen in SHJobActivity can crash the app. This happens when the screen opens without extras, or without a "sex" value in them. The duty update should still be sent in that case, with the missing profile fields left out.

Right now the save path builds an UpdateUserInfo with a SysOrgUserXBean holding the duty. It then reads "sex", "remark" and "tell" straight out of mBundle. It calls mBundle.getString("sex").equals("男") with no checks. If the activity was started without a bundle, or the bundle lacks "sex", that line throws a NullPointerException before updateUserInfo is ever called. So the user loses the edit.

I'll put the bundle reads under a null check on mBundle, and guard the sex lookup on its own. Remark and phone can pass null into the setters as they do today. Sex is the only value that gets dereferenced, so it is the only one needing its own check. When sex is absent I leave it unset rather than defaulting it to "0". A default would quietly change a user's stored sex. A test should cover a null bundle and a bundle missing "sex", and check that the request still goes out with the duty set.